The composable restart lambdas, such as ContentWrapper, still implement the project's own interfaces, P2.e_2 and P2.a_2, with entry points named k. They should follow the standard Kotlin function types with an invoke method. Then the runtime and the callers can treat them as ordinary Function2 and Function0 values, and the code reads consistently across the project.

ContentWrapper extends Lambda and implements P2.e_2. It overrides k(composer, changed), and it holds its content callback as a P2.a_2. In that k method it casts the composer to m_2, sets the low bit on the saved changedFlags to force recomposition, and calls the wrapped composable again with the captured value, enabled, min and max. I plan to make it implement Function2<Object, Object, Object> and rename k to invoke. I will also type content, both the field and the constructor parameter, as Function0<Object>. The body stays the same. Keeping a project-specific alias would leave a mismatch with Lambda, which already follows the standard arity contract.

The same change runs through DateRangeSection, ProgressFraction, ButtonLambda and ProductItemLambda, where P2.g_2 with h becomes Function4.invoke. Every caller that builds ContentWrapper has to pass a Function0 now, and the composable it calls again probably needs the same parameter type, so I still need to check that. A test should check that calling invoke with a composer and a changed value recomposes with the captured arguments and with the forced bit set.